The message-notify response parsers (recall, delete, delete-notify, receipt ack, receipt detail and others) still check attribute blankness through the `StringUtils2` helper. The project wants its string blank checks to go through `StringUtil` instead, so there is a single helper class to rely on. These parsers should use `StringUtil` while keeping their parsing behaviour exactly as it is: a blank or missing attribute still leaves the field untouched, and a non-blank one is still read.

In `MsgRecallNotifyResponse`, the `cancel` tag reads `type`, `s_msgid2`, `chat_id` and `s_basemsgid` only when `StringUtils2.isNotBlank` passes. The `canceled_msg` tag does the same for `body`. Anything blank keeps its earlier value, and a repeated tag overwrites. The only thing I need to change is which class answers the blankness question. So I switch the import to `com.baidu.hi.utils.StringUtil` and call `StringUtil.isNotBlank` at each site. The rest stays as it is: the attribute names, the getters (`getIntAttr`, `getLongAttr`, `getAttrNonBlank`) and the order of the checks. I am not folding the checks into the getters or adding a wrapper, because that would be a wider edit than a helper swap. Doing the same swap across the delete, delete-notify and receipt parsers keeps them consistent.

The main risk is semantic drift. I still need to confirm that `StringUtil.isNotBlank` treats null, the empty string and whitespace-only strings the same way `StringUtils2.isNotBlank` does. If it does not, a whitespace `chat_id` could reach `getLongAttr` and behave differently. I also need to check that every remaining caller of `StringUtils2` in the project is moved, so the compile stays clean. A test should pin down a few cases for a `cancel` element: a missing `type`, an empty `chat_id` and a whitespace-only `s_msgid2` should each leave its field at the prior value, and valid attributes should fill every field. For `canceled_msg`, a blank `body` should also leave the field unchanged.